The gallery code checks Android API levels with bare numbers such as 9 and 8. Readers have to lean on comments to know which release each number means. The checks should say which Android release they mean, and each gate should behave exactly as it does now.

In Gallery68273 two branches depend on the platform level. The wallpaper path streams the asset straight into the wallpaper when Build.VERSION.SDK_INT < 9 and CompatUtil.isSetAsSupported() is false. The save path uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the path by hand. The numbers are correct, but a reader has to know that 9 is GINGERBREAD and 8 is FROYO. I will use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. Those are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are. I am not switching to a helper or to reflection, because the constants already say the intent.

This file is part of a wider sweep. The same cleanup replaces raw values in other places: the clear-top intent flag, View.GONE, Toast.LENGTH_LONG, and Animation.RELATIVE_TO_SELF. Where a comment only explained a magic number, that comment can go. A test only needs to confirm that both branches are still chosen at the same boundaries: level 8 versus 9 for the wallpaper path, and 7 versus 8 for the directory path.